Glyph outlines in TrueType fonts whose contours have no on-curve points (for example, circles drawn only with quadratic control points) come out wrong. One curved segment near the contour's start is dropped or flattened. Such contours should close with the full, correct curve.

The contour walker picks a start point `s`, the first on-curve point. It then steps `i` from 1 to `n`, visiting `k = first + (s - first + i) % n`, and forces the final step to close back at (`sx`, `sy`) as an on-curve point. When an on-curve start exists, that last step lands on `s` itself, so every point is visited. When `s < 0`, the start is instead the synthesized midpoint of `first` and `first + 1`, and `s` becomes `first`. The final step `i == n` would map to `first`, but it is overridden by the closing point. The off-curve point at `first` is never used as a control point, so the last curve goes straight to the midpoint.

I'll keep the loop and the on-curve case unchanged. Only in the all-off-curve case do I run one extra step (`n + 1`): step `n` then visits `first` as a control point, and the step after it closes at the midpoint. I'll also move the closing check from `n` to the step count. When `n` is 1, the start is `xs[first]` itself and the walk runs two steps. A test should check that an all-off-curve contour produces `n` quadratic segments ending at the starting midpoint, and that outlines with an on-curve start point stay the same.